When two threads create an AuthRepository at about the same time, and the shared database has not been set up yet, both can end up building their own Room database. The second build replaces the first in the shared instance. The result is duplicate database objects and repositories that may hold different instances. The shared database should be built exactly once, however many callers race to get it.

The constructor reads a local `instance`, probably taken from `AppDataBase.instance` just above. If it is null, the constructor enters `synchronized (companion)` and builds the database unconditionally. The lock makes builds run one after another, but it does not stop a second build. A thread that saw null before the first thread published `AppDataBase.instance` still builds again once it gets the lock. It then overwrites the static field, and each repository keeps whichever object it built.

The fix is the usual double-checked pattern. Inside the lock, I re-read `AppDataBase.instance` into the local and build only if it is still null. The outer check stays so the common path skips the lock. For the outer unlocked read to be fully correct, `AppDataBase.instance` should be volatile. I still need to check its declaration, since the field is not in this file. The migrations list and `allowMainThreadQueries` stay as they are. A test should start several threads constructing AuthRepository against a fresh state, then assert that the builder runs once and every repository's `database` is the same object.